The shared confirmation dialog is called under several different method names across screens, even where the calls are the same. On the settings screen the logout confirmation and the clear-cache prompt should use the same dialog calls as registration and phone binding, with unchanged behaviour.

Right now the settings screen opens its logout confirmation with showConfirmDialog. That call takes a LogoutDialogListener, the prompt "确认退出当前账号?", a DialogCancelListener and three labels. The clear-cache prompt goes through showTypedDialog with clearCacheListener, type 3 and two nulls. Registration makes the same kind of call, with a listener, type -2, a message and null, but names it showMessage. Those look like one typed entry point behind different names, and that is probably why the names keep drifting. I'm settling on two names: showWithType for the typed form and showWithLabels for the labelled form. I'm not keeping the old names as aliases, because that would leave the duplication in place.

The arguments stay exactly as they are: the same type codes (3 and -2), the same strings and the same listeners. Every other caller of the old names has to be renamed too, and the compiler will flag any I miss. A test should check three things. The logout dialog still shows its labels. Confirming dismisses the dialog, sends the 1005 LoginOperation and then calls logout whatever the server replies. The clear-cache dialog with type 3 still appears.